Feature activity tests, such as SearchResultFragmentTest, build their launch intents through a route helper kept in the feature module's FeatureTestSupport. Routing belongs to the passport component, so the tests should use passport's own test support for routes. That way every feature test resolves routes the same way and no feature-local copy has to be kept in sync.

Right now SearchResultFragmentTest statically imports openRoute from FeatureTestSupport. It calls openRoute with the host "juvenile.dedao.find", the path "/go/search", a null bundle and SearchActivity.class, then hands the resulting Intent to Robolectric. The same pattern shows up in the search history, search activity, search secondary, freezone, category, rank and home activity tests. Knowing how a route turns into an intent is passport's concern. The feature module's support class shouldn't own it; it should stay with plain view helpers like findText and showsText.

So I'm switching the import to PassportTestSupport.route and calling it with the same four arguments. I'm not touching anything else in the test. findText, showsText and waitFor still come from where they do now. Other files change too, and I still need to check whether openRoute has any callers left in FeatureTestSupport or can be deleted. I also need to confirm that route builds an intent that still opens SearchActivity. The test itself pins this down, because it builds the activity from that intent and reads its ResultViewModel.